The Robolectric start test builds the main activity and injects a deep link itself, duplicating launch logic that other tests probably need too. The test should start the game, with or without the link given by the "link" system property, through the shared test launch path.

Right now `start()` reads the "link" system property and, if it is not empty, parses it into a Uri and hands it to `AppLinkData.setDeferredLink`. It then calls `Robolectric.buildActivity(Main.class).setup().get()` itself. So this test carries its own knowledge of how a deferred app link reaches the app and how the activity is started. Other tests probably need the same steps, and if the injection mechanism changes they would drift apart. The `Await` helper already serves this test through `Await.run(3000)`, so I move launching into `Await.launch`, which takes the link string or null and returns the `Main` instance.

The test passes null when the property is empty, matching the current skip. I need to check that `launch` treats null as "no link" and does not call `setDeferredLink`. The imports for Uri, AppLinkData and Robolectric are no longer needed here. The frame capture and dialog checks that follow stay as they are. A test should confirm that launching with and without a link both produce a usable `Main`.